The response listeners, such as StationDataListener, are hard to read. Parameters have names like `s` and `obj`, and Toast durations are the raw literal 0. There is also a redundant `super()` call and stray `return` statements. The goal is to tidy these classes so they read like normal maintained code, with no change in behaviour.

StationDataListener takes the Volley response as an Object, casts it to String, and passes it to showStations. That method parses it into a StationDomain and dismisses the loading dialog. If the code is 100, it stores and shows the stations. Otherwise it shows a short Toast. The logic is fine. The noise comes from the parameter names `s` and `obj` and the magic number 0 for the duration. The explicit `super()` is implied anyway, and each branch ends in a `return` even though the method ends right after the if/else.

I'll rename both parameters to `response`, use Toast.LENGTH_SHORT, and drop the empty `super()` and the trailing returns. Removing the returns is only safe because nothing follows the if/else. I'll give the sibling listeners the same treatment. RegisterResponseListener also gets Activity.RESULT_OK in place of -1. A test should confirm that both branches still call the same activity methods and show the same message.